The database helper has two problems. If copying the bundled database fails partway, a half-written file stays on disk and can later be taken for the real database. Asking for the category list with a flag other than "0" or "1", or in an unsupported language, crashes instead of returning nothing. A failed copy should leave no file behind, and unknown requests should return an empty list.

The copy routine reads the asset into a 1048-byte buffer and writes it out until read stops returning a positive count. It then flushes and closes both streams. If read or write throws, nothing is closed and the partial file at CopyFileName remains. Whatever later checks for the database's existence will probably accept it. I will wrap the loop and flush in a try. On IOException I close both streams, delete the file and rethrow, so the caller still sees the failure. A later start can then copy again. I am not using finally, because the success path should keep its plain close order. One caveat: if a close in the catch throws, it hides the original exception. I accept that here. SplashActivity's CopyDatabase has the same loop and needs the same handling.

In getShayriCateList, the cursor is only assigned for flag "0" or "1" in a supported language. Otherwise it stays null. The final else branch still calls c.close(), so every other input throws a NullPointerException. A second query method further down has the same shape. In both, I will close the cursor only when it is non-null and always close the db. The method then returns the empty shayriCatList. I will also correct the doc comment to say this. Tests should check two things: an unknown flag returns an empty list without throwing, and a copy that fails midway leaves no file at the target path.